The share-link code in TopicDetailInfo builds its upload-service lazy from UploadServiceInjector, a helper defined outside the shared data-model package. The UploadService lookup should come from a reusable factory in the core data model package, so other models can share it and it is not tied to one call site.

Right now TopicDetailInfo builds a synchronized kotlin Lazy around UploadServiceInjector. It passes in the root scope of GlobalContext's scope registry and two nulls, then casts lazy.getValue() to UploadService. I want the same resolution to go through a small Kotlin class in com.dravirix.core.data.model. It takes a Koin Scope, an optional Qualifier and optional ParametersDefinition, and implements a function returning UploadService by calling scope.get with those arguments. Because it is a plain function type, it drops straight into LazyKt.lazy with the same SYNCHRONIZED mode, the same root scope and the same null qualifier and parameters. The caller logic stays unchanged, including the null description when there is no context.

The only other edit in this file is an import of the new class. The lazy is still created per call, as the existing comment says, so I am not caching it at a higher level. I should check whether UploadServiceInjector has other users before deleting it. A test should confirm that the lazy resolves the UploadService bound in the root scope.